Tapping a view by its visible text works differently depending on which test class you are in. Several test classes each carry their own copy of this helper. They disagree on which window they search, whether hidden parents count, whether a label's clickable row gets tapped, and how exact the text match is. CustomerTest has one of these copies. I want a single behaviour that every flow test shares, so that a text tap means the same thing everywhere.

CustomerTest keeps a private-ish static tapText. It walks Host.windows() from the topmost down and looks for a TextView whose text equals the string. If that view has no click listener, it climbs to the nearest parent that does. Its withText helper scans children from last to first and checks isShown only on the TextView itself. The other copies differ. BalanceTest keeps the last match over all windows and never climbs. TechPages prunes hidden subtrees but does not climb. MerchantAndCommentTest uses findViewsWithText on the top window, which is a looser match. The drift comes from each class growing its own helper.

I am moving one version into AppFlow as a protected static tapText, so every subclass inherits it. CustomerTest's copy then goes, along with the imports that only it used: ViewGroup, Host and List. I take the parent climb from CustomerTest, because tapping a label inside a list row needs it. I take the isShown pruning and forward child order from TechPages, because a visible TextView under a hidden container should not count. Matching uses contentEquals, so styled text compares the same as plain text.

There are behaviour shifts for CustomerTest. If two shown views in one window carry the same text, the first in layout order now wins instead of the last. Its failure message also changes. The old method was package-visible, so I still need to check whether anything outside the subclasses of AppFlow called CustomerTest.tapText. The existing customer flows should still pass, and a test should pin down that tapping a row's label fires the row's click.